Several feature test bases (talk, qa, home, misc) each carry their own copy of the same recursive "find the first RecyclerView under a view" helper, some named list and some named recycler. The duplication should go: one shared helper that every test uses under a single name.

Today TalkTestCase and QaTestCase each define a static list(View) that walks the view tree depth-first and returns the first RecyclerView, or null. MiscTestCase and HomeTestCase have an identical body named recycler. They all exist because PullLoadMoreRecyclerView keeps its RecyclerView inside, so tests need a way to reach it. Four copies can drift, and the naming split means readers have to check that list and recycler do the same thing. They all extend AppTestCase, so I'll move one protected static recycler into AppTestCase, keeping the existing comment, and delete the per-package copies.

I pick recycler over list because two bases already use it and it says what comes back. The behaviour stays the same: it returns the root itself if it is a RecyclerView, otherwise the first match in child order, else null. That means call sites in TalkFeedTest, TalkActionsTest, TalkTopicTest, PublishPromptTest, QuestionsTest, MineAndInviteTest and any others need renaming from list to recycler. The ViewGroup import becomes unused in the talk, qa and home bases. AppTestCase needs the RecyclerView import. The existing tests compiling and passing is the check.